The game logic is full of bare numbers whose meaning lives only in comments or in the reader's head. Difficulty is 2, 1 or 0. A door is 0, 1 or 2. A snake's type is 0 or 1. "Accessible" is 1. Reading or changing the level code means decoding these each time, and it is easy to mix them up, such as treating 2 as hard. I want these values to have readable names wherever the level logic sets or tests them. Behaviour, scores and saved progress must stay exactly the same.

Right now GameLevel compares and assigns raw integers in several places. The snake simplification loop in the constructor trims snakes whose type is 0 and which have more than 3 positions, or whose type is 1 and which have more than 4. Tail grabbing applies only when snake.type equals 1, the kind the comment says is reversed so that the tail leads. Doors are built from the snapshot as new Door(_gameData, 1) when the minor layer holds '+', as 0 otherwise, and the entrance as 2. Writing the state back checks exit.type == 1 to put the '+' in the minor layer. Opening the exit calls exit.setType(1), and it unlocks the next level and map with setIsAccessible(1). getScoreDifficulty maps difficulty 2, 1 and 0 to 750, 1500 and 3000, and anything else to 0.

The trouble is that none of these numbers explain themselves. The difficulty ordering is the worst of them, because the lowest value is the hardest. The comments elsewhere have to spell out "2 is easy, 1 medium, 0 hard" again and again. So I'll give each meaning a named constant on the class that owns it. Snake gets TYPE_NORMAL and TYPE_REVERSIBLE. Door gets EXIT_CLOSED, EXIT_OPEN and ENTRANCE_OPEN. GameData gets DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. Level and Map each get ACCESS_YES. Then I'll replace the literals in GameLevel.

An enum would be the obvious alternative, but the code relies on these being plain ints. GameRunPlay draws stars with comparisons such as difficulty <= 1 and difficulty <= 0, so the numeric order matters. Door types and accessibility flags are probably saved through saveLevelState and saveMapState, and the snapshot layers carry characters that map onto them. An enum would force conversions at every one of those boundaries and risk changing what is stored. Static int constants that keep the exact current values (easy 2, medium 1, hard 0, and the rest as they are now) leave every comparison, every piece of persisted data and every ordering untouched. So this is a pure renaming.

The edge cases are about keeping the meaning exact. getScoreDifficulty has to keep its fallback of 0 for any value outside the three. The chained ternary must still test easy first and map it to 750, and hard to 3000. The '+' check and the Door type must stay in step, so an exit that was open is written back with '+'. The snake thresholds of 3 and 4 are segment counts, not type codes, so they stay literal. Only the type comparisons get names. The constant values in Snake, Door, Level and Map need a check against how those classes already use 0, 1 and 2 internally, so the names don't accidentally disagree with them.

The same numbers appear in other classes, so those change too. GameMap cycles difficulty from 2 to 1 to 0 and back to 2. It also tests isExitIsOpen against 1 and sets a pointer animation. GameRunPlay has the difficulty buttons, the star drawing and a loop over 3 artefacts that should use the Level limit. GameRunHelp builds the help level at difficulty 0, resets help to 0 and sets avatar animations 6 and 1. They all get the matching names, including a "no" value for help and named animations on Avatar and GameMapAnimations. Whatever else uses these literals probably still needs a look.

A test should pin down that nothing moved. getScoreDifficulty should return 750, 1500 and 3000 for easy, medium and hard, and 0 for an out-of-range value. A snapshot with 'X' plus '+' should load as an open exit and write back with '+', and one without '+' should stay closed. Opening the exit next to the avatar should mark the target level and map accessible with the same stored value as before. Snake trimming should still respect the 3 and 4 position limits for the two types.